In the add-service-staff screen, uploading a photo that is larger than the allowed size overwrites the captured image path with the resized copy. Any later step that relies on the stored image path then works on the resized file instead of the one the user took. Separately, when the server rejects a save with a status message, that message is not kept for the code that runs after the background task finishes. The captured file's path should stay intact, and server rejection messages should be kept the same way exception messages already are.

In the upload task, imageLocation is a field. When isImageFileWidthOrHeightIsBigger reports an oversized image, the result of resizeImageWithPicasso is assigned straight back to that field. The PutObjectRequest is then built from it. So a side effect of uploading is that the activity forgets which file was captured. Anything that reads imageLocation afterwards (probably a retry, a preview, or cleanup, which still needs a look) sees the resized temp file. I'll copy the path into a local uploadLocation, replace only the local with the resized path, and build the File for the request from the local. I'm not resizing into a second field, because the upload path only matters inside this block. Images that are not oversized upload from the original path as before.

In the save task, the non-success branch calls publishProgress("0", response.getStatusMessage()) but never sets exceptionMessage. The exception branch does set it, just after publishing. Code that later reads exceptionMessage, probably in onPostExecute, therefore misses server rejections. I'll assign it in that branch too. In the catch, I'll move the assignment ahead of publishProgress so the field is already set whenever the progress update reads it. A test should check that imageLocation is unchanged after an oversized image is uploaded, and that the server's status message is kept in exceptionMessage.